When a playlist write is cancelled from another thread while it is in progress, the write still finishes but the persister's state ends up as DONE, so the cancellation is lost. The CANCELLED state should survive a finished write, as it already does for a read, so callers can tell the operation was cancelled.

The Persister's doc comment says the state may be set to CANCELLED from another thread, that a read then stops and keeps that state, and that a write finishes. In the write path, after PrivateFiles.write returns, the code sets state to DONE unconditionally. If another thread flips the state to CANCELLED during the write, that assignment overwrites it, and anyone polling the state sees DONE. I want the write to keep running to completion, since stopping partway could leave a half-written file, but the cancellation should stay visible. So I only move to DONE if the state is still WRITING, and I update the comment to say both paths keep CANCELLED.

The check and the assignment are not atomic, so a cancel landing between them can still be lost. Closing that gap would probably need synchronization or an atomic compare-and-set, and whether `state` is volatile still needs a look. The JSONException branch still sets FAILED unconditionally, which I leave alone. A test should cancel during a write and assert that the state is CANCELLED afterwards while the file is still written, and that an uncancelled write still ends in DONE.